The account helpers that post a failed event only accept LiveData typed exactly as a BaseEvent of some payload. Callers whose LiveData holds a BaseEvent subtype cannot use them, so they fail to compile or repeat the error posting by hand. Both helpers should accept those too.

Today postError and postErrorEvent in AccountUtil take a MutableLiveData<BaseEvent<T>> and post a fresh BaseEvent<T> with fail(msg). Java generics are invariant, so a MutableLiveData holding a BaseEvent subtype is rejected, even though the call means the same thing. I want both helpers generic over E extends BaseEvent, keeping postErrorEvent a thin delegate. A wildcard such as ? super BaseEvent<T> would not help, because a subtype's LiveData is not a supertype container.

Posting still builds a plain BaseEvent and casts it to E unchecked, hence the suppression. So at runtime the value is not a real subtype instance. An observer that reads subtype-only fields, or whose lambda casts to the subtype, could throw, and I need to check the current observers for that. A test should pin down that the posted value carries the failure and the message, for both a plain BaseEvent LiveData and a subtype one.